The JiBX unmarshalling code in the fare-info binding classes casts the context to IUnmarshallingContext every time it calls isAt. The cast is redundant because the context is already an UnmarshallingContext. It clutters every optional-child check, both in the unmarshal methods and in the JiBX_sabre_core_test_1_0 presence tests. The cleanup should cover this class and its siblings (FareBasicInfo, PriceQuoteDetailsRetailerFareInfo, PriceQuoteDetailsFareInfo and others) so the code reads plainly and consistently. Unmarshalling behaviour must not change: the same elements are detected, and absent optional fields are still set to null.

In this class each optional child (BaseFare, EquivalentFare, TotalTax, TotalFare) is guarded by a call of the form ((IUnmarshallingContext) ctx).isAt(ns1, name). The guarded branch then does parseToStartTag, reads attributes and parses past the tags. The else branch sets the field to null. JiBX_sabre_core_test_1_0 ORs the same four isAt checks. The parameter is declared as UnmarshallingContext, and the unchanged lines already call parseToStartTag directly on ctx. So the concrete type probably exposes isAt as well, and the upcast to the interface adds nothing. An upcast can't change which implementation runs, so dropping it changes behaviour in no way. The only failure mode is a compile error if isAt were somehow not reachable on UnmarshallingContext, and the build will show that at once.

I want to strip the cast wherever it appears and leave everything else alone. That keeps the namespace constant ns1, the order of checks, the null-reset else branches and the short-circuit in the test method. Another option would be to change the parameter type to IUnmarshallingContext. That would ripple into every caller, and the direct calls such as parseToStartTag would probably need the concrete type anyway. So removing the cast is the narrow fix. The sibling classes FareBasicInfo, PriceQuoteDetailsRetailerFareInfo (including its Commission check) and PriceQuoteDetailsFareInfo (where the check is negated with !) get the same treatment. For the negated form I need to make sure the ! still applies to the whole call. After the edit, the IUnmarshallingContext import may be unused in some files. I still need to check each one and drop the import only where nothing else uses it.

No new logic needs testing. A round-trip unmarshal test is still worth having. It should cover documents with all four children present, with only some present, and with none. It should confirm that the fields are populated or null as expected, and that the test method returns false when no child is present.